Two problems with prayer times on the home screen. First, when the banners load before today's prayer times, the banner pages show empty Hijri and English dates and stay empty after the times arrive. They should show today's dates once they are known. Second, a prayer the user has switched off in the prayer-times screen gets its daily alarm scheduled again the next time the app starts, so the switch does not hold. Only enabled prayers should have alarms set at startup.

Right now the banner callback builds adapterView as a SliderAdapter and passes it hijriDate and engDate as they stand at that moment. If getPrayerTimes has not finished, both are empty. When getPrayerTimes later assigns hijriDate (and the English date) and calls initValues, only the static fields change, and the adapter keeps its empty copies. I could delay creating the adapter until the dates exist, but banners should not wait on a second request. So instead getPrayerTimes, once it has set hijriDate, pushes the dates into adapterView when it exists, through a setDates method on SliderAdapter. A null adapterView just means the banners are not in yet, and the constructor will then pick up the current fields. setDates has to redraw pages that are already on screen. A plain notifyDataSetChanged does not rebuild existing pager pages, so getItemPosition returns POSITION_NONE.

The second problem is in initValues. It loops over alarmsList and calls setAlarm for every prayer, whatever its state, so each start re-arms prayers the user turned off. Each Alarm carries getOnOff, so I only call setAlarm when it equals 1. Alarms left over from an earlier run for disabled prayers are presumably cancelled by the toggle itself, but that still needs a look.

Tests: after a start where banners load first, a banner page should show today's Hijri date. Also, switching Isha off in the prayer screen should leave no Isha alarm after the next start, and switching it on should schedule it again.